When a login expires because the account signed in on another phone (the server answers 10007), the app should close every screen that is open, including the main screen and any account screens stacked over it, and show the login screen. Old screens should not stay behind in the back stack.

A user can be several screens deep in account settings, for example main, then update-info, then change-nickname. If a request from the top screen comes back with 10007, the rest of the stack has to go too. The login screen appearing on top is not enough. If older screens survive, pressing back from login returns to screens whose session is already dead. I still need to check how the 10007 handler closes activities today. It probably finishes only the screen that made the call, or relies on some registry that not every screen joins.

I'll pin this down with a test. It logs in, opens MainActivity, then UpdateInfoActivity, then ChangeNickNameActivity. It sets user.token to a new value, as if the account had signed in on another phone, so the app's token now answers 10007, then submits a new nickname. It expects LoginActivity to start next and asserts that all three screens are finishing. The other two screens count because a fix that only covers the calling screen is the likely wrong answer.